MultiAdapter keeps its work start/stop tokens in a container whose type and members have cryptic names (n.b_2, a, b, c, t2.i_2). This makes the per-id, per-generation token bookkeeping hard to read and to test. The adapter and its test should use the named, readable token store and token types.

At present MultiAdapter's constructor takes an n.b_2 and keeps it in first. Every token method casts first back to that type. Removing all tokens for a spec id calls b, looking up one id calls c, and removing or checking an exact WorkGenerationalId reaches into the raw map a. Tokens come back typed as t2.i_2. All of these operations lock this.second. I want the constructor to accept StartStopTokensImpl, and the methods to call remove(workSpecId), tokenFor(id) and the runs map. Return types become StartStopToken. Each method keeps the same lock, and the per-generation behaviour stays the same: the exact-id remove leaves other generations of the same spec alone.

The test workTokensAreKeptPerIdAndGeneration builds the adapter with n.b_2(). It has to construct StartStopTokensImpl instead, and that needs the new import. The test should still confirm that tokens for s0 and t0 are kept separately. Other call sites of the old constructor probably need the same update and should be checked.